The redirect scheme resolver gets its log tag from `zzi.zza()`, an unclear name that hides what the value is. Its three log sites should use a clearly named authentication log tag, matching how other components are moving to readable log-tag sources. Logging behaviour should stay the same.

In `RedirectSchemeResolver` there are three places that log a failure. They cover missing metadata, the companion not being the only handler for the redirect scheme, and no redirect scheme being found. Each one fetches its tag by calling `zzi.zza()`. Each then checks `Log.isLoggable` at DEBUG or INFO depending on `PM2.b()`, and writes the message in chunks of `4064 - tag.length` through `Log.d`. The helper's name says nothing about which tag it returns, so anyone reading the code has to chase it down. Elsewhere, `ProxyServiceConfig` is moving from `ApplicationProvider.tag()` to `LogTags.root()` for the same reason.

I will replace each call with a readable `authLogTag` reference. I am only swapping the tag source. The loggable check, the chunk size and the message text stay untouched, so the output should not change as long as `authLogTag` gives the same string that `zzi.zza()` did. I still need to check where `authLogTag` is defined and make sure it is reachable from this class. I also need to see whether `zzi` has other callers before anything removes it. A test should confirm that the tag string is the same as before.